When a directive that names a variable, such as ARRAY_PARTITION with variable=in, is inserted from the directive view, the pragma text goes into the source at the variable's declaration or at the function's first line. The pragma node that appears in the tree, however, still points at the node the user selected. Its highlight is wrong, and removing it afterwards edits the wrong text instead of restoring the file. The node should mark exactly the text that was inserted, so that selecting it and removing it behave correctly. A UI test should cover this case.

Today, in AutoPilotPragmaOperator, insertIntoSourceFile chooses where the pragma goes. Without a variable it uses the selected node's insert offset. With variables it walks the function's simple declarations and inserts at each one whose name matches. If none match, it warns and inserts at the function node's offset. After that, addNewLineIfPragmaMixWithSourceCode and both createPragmaNode calls recompute the position as selectedNode.getInsertOffset(). For a variable pragma, that is not where the text landed. So the newline check reads the wrong character, and the new AutoPilotPragmaNode covers some unrelated span. A REMOVE on that node then cuts the wrong range.

The fix is to record the offset actually used at each of the three insert sites in a field, pragmaInsertOffset, and to use it for both the newline check and node creation. I could change insertIntoSourceFile to return the offset. But both downstream consumers read operator state already, such as newPragmaMessage and pragmaNonCharacterLength, so a field fits the existing style and avoids changing signatures. With several matching variables the loop inserts several copies, and the field ends up holding the last one. The node marks that copy, which the comment says no later insert moves. The other copies are still untracked, and I am not widening the scope here. addNewLineIfPragmaMixWithSourceCode no longer needs its parameter.

For the test, the existing answerDirective helper only picks a directive name. I am giving it option=value varargs. After selecting the combo, it sets values through PragmaTemplate.getName2item() for the matching DirectiveName, on the IOption whose name matches. Going through the template model is probably simpler than locating each option widget in the dialog. This needs imports for IOption, PragmaTemplate, AutoPilotPragmaNode and DirectiveName.

The new test answers ARRAY_PARTITION with variable=in and type=complete. It finds the top function and its buf child and inserts on buf. It then takes the pragma child of top, and it checks three things. First, the document contains the pragma line ("#pragma HLS ARRAY_PARTITION variable=in complete dim=1") right after the opening brace and before "int buf[N];". Second, the document text at the node's getInsertOffset() starts with "#pragma HLS ARRAY_PARTITION". Third, a REMOVE on that node restores the document exactly to its earlier content. The last check also pins the length and the newline accounting. The test then waits for the page to stop refreshing, as the neighbouring test does. I still need to confirm whether "in" resolves to a declaration or falls back to the function's first line, since the fallback opens a warning dialog that the test would have to handle.